The quiz result screen keeps the parsed score in a variable called `odd_even`. The value has nothing to do with odd or even, so readers misread the calculation. Give it a name that says it is the score, with the displayed result unchanged.

In KuisResult, the incoming "score" string is parsed with Integer.parseInt into a variable named `odd_even`. Ten is then subtracted and the result is shown through formatNumberCurrency. The name suggests a parity check that never happens, which makes the subtraction look stranger than it is. Sibling screens are getting the same cleanup, for example `lvlsab` becoming `skorBaru` in the quiz steps, so I am following the same Indonesian naming and calling it `skor`. I am keeping this purely a rename. I'm not touching `decreses` or the odd `Integer.parseInt("10")`, because changing them is a separate decision.

Nothing about behaviour moves. A missing or non-numeric score still throws NumberFormatException, and a score of 20 still displays "10" while 5 displays "-5". The variable is local, so nothing outside this method needs updating. A test would pin exactly those displayed values for a few sample scores, so the rename stays provably neutral.